Rounded images break in two cases. A layer inside a TransitionDrawable that cannot be turned into a bitmap causes a failure instead of being kept as it is. Images whose reported intrinsic size differs from the actual bitmap size come out cropped or stretched wrongly. Both cases should render the full image correctly.

When wrapping a TransitionDrawable, the code loops over its layers. ColorDrawable layers are kept as they are. Every other layer is turned into a bitmap with toBitmap and wrapped in a new RoundedImageDrawable. If toBitmap returns null, probably for a layer with no usable size, the null still reaches the constructor. I'll convert each layer once, skip ColorDrawable layers, and keep the original drawable whenever the bitmap is null. That covers both cases through one check. It also stops calling td.getDrawable(i) a second time.

The second problem is bitmapRect. It is set from intrinsicWidth and intrinsicHeight, but those can differ from the bitmap's real dimensions when autoSetIntrinsic or density handling adjusts them. The BitmapShader samples the whole bitmap, so the source rect must be bitmap.getWidth() by bitmap.getHeight(). Otherwise the shader matrix maps only part of the image, or maps past its edge. Tests should cover a TransitionDrawable with a layer that cannot be converted, and a bitmap whose intrinsic size differs from its pixel size.